The explanation sheet on the sentence test result screen, which shows the playback controls, the body text and the per-question explanations for a chapter, no longer builds. It still refers to old names for the shared audio controls, slider, switch, speed menu, theme colour, choice row and HTML view, and to an older result view model and its fields. The result screen now wants to show this chapter screen directly as its sheet. It should compile and behave as before: playback, seeking, the speed menu, the body/translation switch, per-question pages and the report link.

Today the chapter screen pulls its player UI from a `components` package: `AudioPlayerController`, `AudioSlider`, `ReportButton`, `SwitchPosition` and `showSpeedMenu`. It pulls `Content` and `SentenceHtmlView` from the toeic UI package and `AccentColor` from the theme. It reads everything from an activity-scoped `ExamSentenceTestResultViewModel` through `playerState.speed`/`status`, `sliderState.sliderPosition`/`valueChanging`/`duration` and `uiState`. The result screen's sheet now calls `ChapterScreen(bookName, chapterName)`, and its explanation sheet view model is an activity-scoped `ExamSentenceTestResultViewModel2`. So this screen has to read the same instance. If it asked for a different type, the sheet would drive a player and pager state that nothing else touches.

The cause is that the shared pieces have been renamed and reshaped. The player panel is `AudioControlPanel`, with `onIconAction`, `onPlaybackToggle` and `onCallback`. The slider is `drawTimeSlider`. The switch's enum is `Side`, and the switch takes `defaultState`. The speed menu's callback is `onSelect`. The choice row is `AnswerChoiceItem`, with `choiceTitle`. On the view model side I use `playerState.audioSpeed`/`playbackType`, `seekByDuration`, `sentenceTestState`, and `sliderState.currentTime`/`totalTime`/`audioPosition`/`totalDuration`. The sentence view model exposes `uiState.currentQuestion` and `questionReportUrl`. The question state carries `bodyTextJa`.

I import `Side` under the alias `SwitchPosition`, so `SwitchPosition.Left` inside `BodyText` keeps reading the same way. The alternative is touching every use, and the alias keeps the change to the call sites that really differ. For the slider I pass named arguments. The new parameter list does not line up one-to-one with the old positional one, and naming them guards against swapping the position and duration values. The result sentence goes through the plain `HtmlView`, which is already imported. That drops the separate sentence variant instead of keeping two HTML renderers. The tab row call becomes `ExamSentenceHorizontalPagerTabs`, which probably already exists alongside this file with the same three arguments. That still needs a check.

Some behaviour must survive the renames. If there is no current question, the report link still opens with an empty id instead of being skipped. The skip buttons still seek by 3 seconds in the given direction. Picking a speed both closes the menu and calls `changeAudioSpeed`. The pager still shows page 0 as the body. Page n maps to question n-1 through `getOrNull`, so a page past the end of questions renders nothing rather than throwing. The page count must still equal the length of the tab titles and colours. `BodyText` keeps its `bodyTextJp` parameter name, but it now receives `bodyTextJa`, and only the argument changes.

Beyond this file, the result screen's sheet call and the new activity-scoped view model are part of the same reshuffle. I still need to check whether `ReportButton` from the `report` package is used elsewhere in this file, and whether `Accent` carries the same colour as `AccentColor`, so the body tab does not change tint.

A test should open the result sheet and confirm that this screen and the result screen share one view model instance. It should check that the play button calls `playOrPause` and the skip buttons seek by three seconds forward and back. It should check that choosing a speed closes the menu and applies the speed, and that dragging the slider reaches `changeAudioPosition`. Finally, it should check that the report action builds a URL from the current question id, or from an empty string when there is none, and that the pager shows one body page plus one page for each question.